When a page is built from an HTML template, any value with a dollar sign or a backslash breaks the output. A name like "US$ 120 at C:\loans" in a plain placeholder, or in an input, select, text or radio placeholder, either throws an exception or comes out mangled, with the backslash gone. Values should appear in the page exactly as given. Separately, radio buttons built from a code table mark the current choice with an attribute that browsers ignore for radios, so no option shows as chosen. The matching option should appear checked.

The template filler walks `#{...}` placeholders with a Matcher. For each match it builds a string with `createSelect`, `createText`, `createInput` or `createRadio`, or for a plain key it takes `values.get(key).toString()`. It passes that string straight to `appendReplacement`. That method reads its replacement as a pattern in which `$` starts a group reference and `\` escapes the next character. So user data such as "US$ 120" probably throws, because `$` is followed by a space and not a group number. A backslash is silently dropped. The generated HTML can carry these characters too, because it echoes the value into `value="..."` attributes.

The fix is to wrap every replacement in `Matcher.quoteReplacement` so it is taken literally. I could escape inside each `create*` helper or in the values map instead. But that would put regex concerns into HTML builders and corrupt any other caller of those helpers. Quoting right where the string meets `appendReplacement` is the right layer. The missing-key branch that appends `""` needs nothing. Every other call site needs it: the present and absent branches of S:, T:, I: and R:, and the plain key branch. If I skip even one, the bug stays for that placeholder type. For unknown placeholders like `#{missing}` the output is empty, while `#{WEBROOTPATH}` should stay in the output literally. I leave both as they are.

In the radio builder, the loop compares `value` to each code and sets the marker to "selected". That attribute belongs to `<option>`. On `<input type="radio">` it has to be "checked". The select builder keeps "selected", which is correct there. Existing expectations that pinned "selected" on the radio input need to change to "checked".

The test should use one value holding both `$` and `\`, such as "US$ 120 at C:\loans". It should render a template that uses that value in a plain placeholder and in an `I:` placeholder, and show it unchanged in both the text and the input's value attribute. The same template should cover S:, T: and R: with a code table value, so the assertion covers the select option keeping "selected", the text label, and the matching radio carrying "checked" while the other radio carries neither. It should also cover the missing key, which renders as nothing.